The image-saving helpers and the rewarded-video ad callback in our base activity are hard to read because of misleading names. Static method parameters carry a member-style "m" prefix, the copy helper's file arguments are vague, and the ad callback parameters and local event variables have names that don't describe what they hold. The ad error handler in particular branches on a flag whose name suggests something it doesn't mean. Rename these so the code says what it does, without changing any behaviour, events sent, messages shown or return values.

Right now `downloadAndSaveImage` and `copyFile` are static methods, but each takes its activity as a parameter named `mActivity`. That prefix conventionally marks an instance field, so a reader could assume these methods touch the activity's own state when they only use the argument passed in. `copyFile` also names its two files `ins` and `outs`, which read like stream abbreviations even though the method opens the streams itself from those files. I'll call them `activity`, `source` and `target`. These names are local to the methods, so every call site keeps working.

The bigger readability problem is in the `RewardVideoAdCallBack` implementation. `onShowRewardVideo` receives a boolean named `isVideoAd`. `onErrorRewardVideo` receives `isVideo` and `isCache`, and the body gates all of its error statistics on `isVideo`. The comment above the platform-key mapping repeats that gating. From how the handler treats it, a flag that decides whether to report the error probably marks the final ad in a waterfall, not "is a video". So I'll name it `isLastWaterfallAd`, rename the trailing flag to `isLoadType`, and rename the show callback's flag to `isCache`. I'd like these to match what the ad SDK's interface documents, so I still need to check the SDK's declarations before settling on them. Java overrides don't depend on parameter names, so the override binding is unaffected. The explanatory comment has to be updated to the new flag name so it doesn't refer to something that no longer exists.

Inside that branch the three analytics events are held in `eventError`, `event38` and `event39`. The numeric names only echo the event IDs "046_.1.2.0_ad38" and "047_.1.2.0_ad39" and say nothing about the payload. I'll name them for what they carry: `errorEvent`, `phoneModelEvent` and `systemVersionEvent`. The event ID strings, the keys ("chuanshanjia"/"youlianghui", "phonemodel") and the values stay exactly as they are. I'm deliberately not restructuring anything here, for example to reuse `platformKey` in the error event's key expression. That would be a logic change hidden inside a rename, and I want this pass to stay purely behaviour-preserving.

The same cleanup applies elsewhere. The splash callback in the application class has parameters called `success` that probably don't mean success, so those get descriptive names too. In the base fragment, the field type `BaseFragment<PRESENTER>.NotificationReceiver` can be written simply as `NotificationReceiver`. In the home fragment, a throwaway `activity` local can be inlined. There is also a `totalSpeedAverage` computation over `batteryCurrentSamples`, and it can go if nothing in that method reads it. I'll confirm it is really unused before removing it. A redundant pair of parentheses around `remainingMinutes` can go as well.

Edge cases are mostly about not disturbing control flow. `copyFile` must still return 1 only on a clean copy, so `onSuccess` fires only then. Its finally block must still dismiss the progress dialog on every path, and the close-failure branch must still show its toast and return 0. The download path must still route a null file or a thrown exception to the dialog dismissal and the failure toast. I'll rename every occurrence in each method so no stale reference survives, and the compiler will flag any I miss.

For testing, behaviour should be identical, so the checks are regression checks. `copyFile` should produce a byte-identical target and return 1, and it should return 0 when the source is missing. The reward error path should emit the three events with unchanged IDs and keys only when the first flag is true, and emit nothing when it is false. The reward show path should still set `rewardShown` and dismiss the loading dialog.